When a new gift bulletin arrives from a sender whose bulletin view is a different one from the bulletin being dismissed, the dismissed view never fades out and stays on screen. The current view should fade out unless the incoming bulletin refreshes that same view.

In this branch the method calls tryRefreshBySender(nextInfoData). If that returns false, it calls removeWithAnimation(childCount, target, nextInfoData), so target fades out and the next bulletin is accepted afterwards. If it returns true, nothing else happens. The comment assumes that a refresh always lands on target, but tryRefreshBySender can refresh some other child of container that shows the same sender. When that happens, target is never removed and lingers.

The fix is to look up the sender's view with findBulletinViewBySender(container, nextInfoData) before calling tryRefreshBySender, since the refresh might change what that lookup finds. In keep-anim mode, if that view is not target, I still call removeWithAnimation on target, but I pass null for the next data. The refresh has already handled the new bulletin, so it must not be queued a second time. The case where the refresh hits target itself stays as it is. A test should check three things. Refreshing the same view keeps it. Refreshing a different view removes target exactly once and does not add a duplicate bulletin. A non-refresh still removes target and passes the next data along.